At night, parts of the stock pages are still hard to read. The K line's 指标设置 page (frame 1724, opened from its tool bar's 设置) lists indicator names that do not follow the night palette, so their text has poor contrast against the dark rows. The 新闻 tab on a stock page, and 研报, which uses the same rows, has not been checked for night contrast at all. Every one of these titles and names should read clearly on its row at night, at a contrast of at least 4.5:1. Because a picked tab is remembered, a stock page that a later test opens should still start on 盘口.

In TechListAdapter.getView, the indicator row is inflated from view_mytech_setting_item, or reused from a recycled view. Its view_touchinterceptor_techname only gets setText with the item's name. Whatever colour the row shows comes from the layout, and that is probably a fixed day colour. The page's own list ground does follow night mode, so at night the names likely end up dark on dark. The 复权 row (cfq_setname on cfqline) sits on the same page and should be checked in the same pass.

For the adapter, I set the name's colour in getView on every bind, using ResourceUtils.getColor(setting.getContext(), R.color.textblack). That resolves textblack through the app's own colour lookup, which probably returns the night value when night mode is on. Changing the layout XML is the other option, but a colour fixed there would not follow the app's theme switch. Setting it in getView also covers recycled rows: a convertView inflated before a day/night switch gets the current colour the next time it is bound.

For the 新闻 tab, I write a test first and let it show whether the rows already read. It runs against an HttpStub on port 18080 so the news list has content. It finds the tab by its text inside fenshiScroll's tabbar and walks up to the first clickable ancestor, because the text view itself is probably not the clickable part. It waits for view_newsgroup_item_title to appear. Then it compares the title's text colour with the ground of its parent row. 研报 shares those rows, so one check covers both.

Clicking 新闻 leaves a problem. The selected tab is remembered across page opens, so a later test in the same run would open a stock page on 新闻 instead of 盘口, and its assertions about 盘口 views would fail for reasons unrelated to that test. So setUp calls TabSelectionState.resetSelectedTab(), next to where it already releases the previous dispatcher service and sets up a fresh CommunicationService. Each test then starts from the same tab.

The indicator test opens the K line directly. It builds a RequestPacket for frame 2216, gives it a RequestParam2 carrying StockInfo("浦发银行", "600000", "17"), sends it with MiddlewareProxy.executeAction, and idles the main looper. It then clicks the parent of setimg, since the icon alone is probably not what takes the click, and waits until FrameManager's current page has frame id 1724. On that page it checks two things: cfq_setname against the ground of cfqline, and, once touchInterceptor has at least one child, the first row's techname against the list's ground.

Each assertion requires a contrast of at least 4.5, measured with the file's existing contrast and groundOf helpers, and all but the last print the ground in hex when they fail. These tests should pin down three things: the news title reads on its row at night, both the 复权 name and the indicator names read on their grounds at night, and tab selection does not leak from one test into the next.